On the insurance calculation screen, two things go wrong when checkboxes are toggled. First, ticking or unticking one of the vehicle-type boxes (banned vehicle, high-risk vehicle, quality vehicle) more than once keeps adding to the vehicle amount and repeats the line in the vehicle description. Second, the combined accident coverage box is enabled or disabled only by whichever related box changed last. Ticking the theft-total box does not affect it at all. The vehicle amount and description should reflect only the current selection. The combined accident box should stay disabled while any of accident-total, theft-total or fire coverage is ticked.

In the vehicle checkbox listeners, each tick of `vasileh_mamnoo_chkbx` adds 1,530,000 or 2,130,000 to `GhVasileh`, depending on whether `ModelObj.Tafavot_2Saal()` is 15 or more. It also appends a line to `NameVasileh`, and the existing comment says so directly. `vasileh_por_risk_chkbx` and `vasileh_bakeyfiat_chkbx` probably follow the same add-and-append pattern. Nothing resets the state first, so each extra toggle makes the total and the text larger, and the result depends on how often the user clicked rather than on what is selected.

The accident-coverage problem comes from each handler enabling `Posh_Hadeseh_KolAndjoz_chkbx` using only its own `isChecked`. `onAtashKolAndJozChanged` sets it to `isChecked==false`. `onHadesehKolChanged`, which is probably wired to the accident-total box, does the same. Unticking fire coverage therefore re-enables the combined box even when accident-total is still ticked. The listener for `Posh_Serghat_Kol_chkbx` never touches the combined box.

For the vehicle boxes, each listener will clear `NameVasileh` at the top, and the banned and high-risk listeners will also zero `GhVasileh` before the `isChecked` branch adds anything back. That way the result always comes from the current check. Subtracting the amount on uncheck would also be possible, but it is fragile because the added amount depends on `Tafavot_2Saal()` at the moment of the tick, and that value could differ on uncheck. Resetting avoids that problem. Still to check are the quality-vehicle listener's own reset, the `isChecked` false branches, and whether the three vehicle boxes are meant to be mutually exclusive. A reset in one listener wipes whatever another one contributed, so it depends on that. I will also correct the comment so it no longer describes the accumulation.

For the coverage box, I will compute the enabled state from the actual checked state of `Posh_Hadeseh_Kol_chkbx`, `Posh_Serghat_Kol_chkbx` and `Posh_Atash_KolAndJoz_chkbx`, instead of from the event argument. `onAtashKolAndJozChanged` will delegate to `onHadesehKolChanged`, and the theft-total listener will call it as well, so the rule lives in one place. Tests should cover toggling a vehicle box several times and checking that the amount and description match a single tick. They should also tick two coverage boxes, untick one, and confirm the combined box stays disabled until all three are unticked.